The upload-choice dialog listener keeps its WebEventHandler in a field named `$this_handleUploadImageEvent`. The name says little about what the field holds, and the sibling action classes are getting readable names for the same reference. I want the field and its constructor parameter given a clear, plain name. Click behaviour, including the null checks on every captured value, must stay exactly the same.

Right now `UploadChoiceListener` stores the WebEventHandler in the public field `$this_handleUploadImageEvent`, and the constructor parameter for it is `thisHandleUploadImageEvent`. `onClick` copies that field into a local called `handler`, does the same for the other captured values, and then calls `Intrinsics.checkNotNullParameter` on each except the int `requestCode`. The handler check passes the string "$this_handleUploadImageEvent". Where the name comes from is unclear, but it doesn't describe anything. The other action classes hold the same kind of reference, and there it is being renamed to `host`.

I'll name the field and the parameter `handler`, since `onClick` already uses that name. The constructor assigns it with `this.handler = handler`. The local copy in `onClick` goes away because the field now has that name. The null check keeps its place and passes "handler" as the label. The check still runs, so a null handler still throws; only the label string in the message changes. The other fields, such as `$uploadingUrl` and `$context`, stay as they are, to keep this change small. Because the field is public, I need to search for any outside code that reads `$this_handleUploadImageEvent` and update it. A test should build the listener, fire `onClick`, and confirm the upload flow still goes through the same handler.